FacePagerAdapter has small code-quality warnings. It casts the container to ViewPager for no reason, which drags in an import used only for that cast. It also turns a boolean comparison into a ternary that just returns true or false. Clear these up so the widget code reads cleanly, with no change in behaviour.

In instantiateItem and destroyItem, FacePagerAdapter casts the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast does nothing except bind the code to ViewPager, and the ViewPager import exists only to support it. In isViewFromObject, the method returns the result of a ternary on view == object that yields true or false. That expression is the same as the comparison on its own.

My plan is to call addView and removeView on the container directly, delete the now-unused import, and return the comparison as it stands. I could switch to a generic or typed container, but nothing here needs ViewPager-specific behaviour, so that would add noise. The pages still come from inputBar.facePages, looked up by position. A test should confirm that pages are still added and removed and that isViewFromObject still matches only the same instance.